Slash projectiles don't render in their intended orientation: a flat slash should lie in the ground plane and a vertical one should stand in its plane of travel. The renderer needs a single source for an arc's tilt, whether it comes from a fixed roll or from the orientation byte.

Today SlashProjectile stores a roll in entity data, which may be NaN when no fixed roll was given, and an orientation byte. Anything that wants to know how the arc is tilted has to combine the two itself. SlashFiring already maps orientations to crescent rolls for the arts, so a renderer doing its own mapping would probably drift from that. I'm adding one method on the entity. It returns the fixed roll when that is not NaN, and otherwise takes the angle from the orientation: 90 for orient 0 (flat), 135 for 2, 45 for 3, and 0 for anything else, including 1 (upright). That way the renderer and any other caller read one value. The getOwner accessor goes away here. Its remaining callers still need checking, and they probably move to a base-class owner accessor.

The slash renderer then has to rotate by this tilt about the travel axis. A test should render orient 0 and orient 1 crescents and check that every vertex has zero on the matching axis: y for the flat one, x for the vertical one. The fang renderer's height check sits in that same test.